The update dialog's download-start message still goes through the general-purpose ExUtilsHelper.showMessage helper. Other code is moving to the dedicated toast utility, so this screen should show its toast the same way. That keeps message display consistent and lets the old helper dependency go.

When the user taps to download an update, UpdateDialogAct starts DownloadService with the update URL and the download directory. It then reports the click and calls ExUtilsHelper.showMessage(this, "") before disabling rightButton, dismissing the placeholder and setting the OK result. ExUtilsHelper is a catch-all common-utils class, and toast display is probably being consolidated into ToastUtils in the toast package. So this call site should switch to ToastUtils.show with the same context and the same message. The ExUtilsHelper import then has no other use in this file and should be replaced by the ToastUtils import.

The message text stays an empty string, exactly as now. I am not changing content, only the call path. I still need to check that ToastUtils.show accepts an Activity context and a String the way showMessage did, and how it handles an empty message. Other callers of ExUtilsHelper.showMessage elsewhere likely need the same treatment. A test should confirm that tapping download still starts the service, shows the toast, disables the button and returns the OK result.